The sighting distance calculator misbehaves in three ways. After Clear, the main wheel keeps whatever items were hidden before, for example after answering that the IWA or COSS works alone. The speed wheel also ignores a choice until the main wheel is moved. The "Number of distance lookouts" item shows up when the lookout looks in both directions and is hidden when it looks one way, which is the reverse of when lookouts count toward the time. The summary also shows +5 for both-directions and working-alone, which does not match the time being used. The figures on screen need to be trustworthy.

Today the Clear handler empties the text views, sets `spinnerMain` to item 0 and rebuilds the detail wheel with `buildSpeedArray()`. It never rebuilds the main wheel's adapter, so the list stays at whatever `buildMainArray()` produced last, even though the answers are probably reset. It also leaves `currentSelection` empty. Nothing matches an empty title, so picks on the detail wheel are dropped until the main wheel moves. My fix in the handler is to call `changeMainAdapter(buildMainArray())` before selecting item 0, then set `currentSelection` to `titles_onscreen[0]`. `buildMainArray()` assigns `titles_onscreen` as a side effect, so that entry matches the rebuilt first item. I could instead simulate a main-wheel change event, but setting the field directly is simpler and easier to follow.

The lookouts condition in `buildMainArray()` is inverted. It drops "Number of distance lookouts" when nobody works alone and the lookout does not look both ways. It should drop it when nobody works alone and the lookout does look both ways, because `buildTime` probably adds a flat 10 in place of the lookouts then. I still need to confirm that in `buildTime`. I'll flip the test and rewrite the Javadoc to give the reason. The summary strings claim +5 for both-directions and working-alone. They should say +10 to match that flat value. The per-lookout figure of `numberOfLookouts*5` stays as it is.

`SightingDistanceCalculator` carries the same Clear handler, summary strings and wheel filter, so it needs the same three changes. Tests should check four things. After Clear following a "working alone: yes" answer, all seven titles come back. Right after Clear, a speed pick takes effect without touching the main wheel. With "both directions: no", the lookouts item appears and each lookout adds 5 s to the time. With "both directions: yes", the lookouts item is hidden.